In the broadcast header, every call to the voice/play setup adds another play-position listener to the activity's shared event list, and none is ever removed. Repeated setups pile up listeners, so one playback change triggers the broadcast's UI handling many times and keeps stale headers alive. Only one listener from this header setup should be registered at any time.

The setup method lazily creates the play-event list on tsActivity and then appends a fresh anonymous PlayPositionChangedEvent on each call. The comment says so outright: every call adds one more. Nothing removes the old one, so after several loads the list probably holds a chain of listeners. Each one reacts to the same position change with its own captured bean and views, doing duplicate or contradictory UI work and holding references longer than needed.

I'll keep a reference to the last listener this code registered and remove it from the list before adding the new one. Making that reference static means it is also found when a new IndexHeader instance is created and calls setup again, not just when the same instance does. The catch is that a second live header would drop the first one's listener. That fits "one at a time" but still needs a look at how headers are used. On the first call the reference is null, and removing null from an ArrayList is harmless. I'll update the comment to match. A test should call setup twice and check that the list grew by exactly one listener and that it is the newest one.